On the followed-topics screen (GuanZhuDeHuaTiActivity), a pull-to-refresh that the server refuses should still end, so the spinner goes away. No test covers that case now, so a refresh that hangs forever after a failed request could slip through unnoticed.

The suite already checks the followed-topics list: tapping the first row opens HuaTiDetailsActivity with id 701. It runs against the fixtures in src/test/resources/server-partg. Nothing yet checks what the SmartRefreshLayout does when a refresh request fails. That matters because the screen probably only calls finishRefresh on the success path, and if so the spinner never stops. I want a test that shows the screen, grabs R.id.smartRefreshLayout, and switches AppServer to a refusing fixture directory. It then triggers autoRefresh and waits until isRefreshing turns false.

The server swap must be undone in a finally block, restarting with server-partg. Otherwise a failure here would leak the refusing server into later tests. The activity is shown before the swap, so the first load still succeeds and only the refresh is refused. I still need to confirm that a server-partg-refused fixture exists, or add one.